On the monitor screen, sending the control request breaks when the user's stored name or the selected control name has Korean text, spaces or symbols like "&" or "=". The form body gets garbled and the server misreads the fields. Also, when the server reply can't be parsed and the state flag is empty, the user gets no alert. When the list fails to load, the screen says nothing. These values should arrive intact, and both failures should give visible feedback.

The request body in MonitorNewA is built with a StringBuilder-style chain of key=value pairs joined by "&". Most values are numbers or ids, but the "name" taken from sp.getValue("name", "") and the controlName variable are free text, and they are appended raw. Korean characters, spaces, "&" or "=" in either one would corrupt the form body. The fix is to run just those two values through URLEncoder.encode with "UTF-8". I leave id and dong as they are because they are probably plain identifiers, though I should check that. encode throws UnsupportedEncodingException, so I need to make sure the enclosing try/catch covers it, or that the method signature allows it.

In the response handling, the JSONException branch shows the alert dialog only when cbState equals "false". If cbState is empty, probably because it was never set, nothing appears. I'll widen the condition to also match the empty string. I won't change the equals-on-cbState pattern, but if cbState could ever be null that still needs a look.

The list-loading task's JSONException branch only prints the stack trace, so the user sees an empty list with no reason. I'll add a short Toast saying "목록을 불러오지 못했습니다." This runs in onPostExecute, so the UI thread is fine.

Tests should check three things. A name with Hangul, spaces and "&" should come out as one correctly decoded parameter on the server. An unparseable reply with an empty cbState should show the dialog. Malformed list JSON should show the toast.